The activity that lists saved cards carries some hard-to-read code. The check that decides whether to show the location picker or load data directly is written as a convoluted boolean. The status-bar code compares the SDK level to a bare number, and the title lookups carry a repeated cast. I want these cleaned up so they read plainly, matching the other activities, with no change in behaviour.

In onCreate the activity gets the grouped locations from Custom and tests `(locs.isEmpty() || (locs.size() == 0)) == false`. The two halves of the OR say the same thing, and comparing the result to false just negates it. The real meaning is "if there are locations, show mostraSceltaLocation, otherwise loadData". Writing it as `!locs.isEmpty()` keeps the branch order and the behaviour exactly. I'm not flipping it into the isEmpty-first form the sibling activities use, because that would also reorder the branches for no gain. One edge case to keep in mind: if getLocationGrouped could ever return null, both forms throw the same way, so nothing changes there.

In customizzami the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. It is the same value with a readable name. The doubled `(TextView) (TextView)` cast on txtTitle is redundant, so a single cast is enough. The other activities get the same treatment. A test would only need to confirm two things: the picker appears when grouped locations exist, and loadData runs when the list is empty.